The hospital details screen (`DetalhesHospital`) still works with the old search-result model and the old database helper. The rest of the app now passes hospitals around as a different model and reads persisted data through a different repository. This screen needs to move to that shared model and data access so it builds again. Showing details and favoriting a hospital must keep working with what other screens put in the "HOSPITAL" extra.

Right now `DetalhesHospital` keeps its selected hospital in a `SearchResult` field. In `onCreate` it casts the "HOSPITAL" bundle extra to an `ArrayList<SearchResult>`. `favoritarHospital` builds a `DatabaseHelper` and assigns `findHospitals(hospital.getHospitalCode())` to an `ArrayList<SearchResult>`. Other activities now declare their hospital lists as `ArrayList<Hospital2>`, `HospitalParser2.parse` returns `ArrayList<Hospital2>`, and database access goes through `MedicFindRepository`. So this screen has to follow. Otherwise the serializable extra will probably be a list of `Hospital2`, and the `temp.get(0)` assignment won't compile or won't match.

I'll change the field, the cast and the local `dados` to `Hospital2`. In `favoritarHospital` I'll switch to `MedicFindRepository` and declare `users` as a `List<Hospital2>`, since the repository's `findHospitals` probably returns a `List`. That needs `java.util.List` imported. Using the interface type is simpler than forcing an `ArrayList` back out of the repository. The rest of `favoritarHospital`, and the getters such as `getHospitalCode()`, still need checking against `Hospital2`. A test should confirm that a bundle with one `Hospital2` fills the screen, and that favoriting queries the repository by hospital code.